The game selector listener decides whether picking a game means leaving the current screen. It does this with a second array that must mirror the games list in the same order. That array can drift out of sync and navigate wrongly. The check should instead depend on which screen is actually showing.

Right now `onItemSelected` compares `GAMES[position]` with `SCREENS[index - 2]`. `SCREENS` is a hand-kept list of the same activity classes, ordered from Brinco up to Telekino, and `index` runs from 2 to 12. That works only while every screen passes the right index and both arrays stay ordered alike. An index outside that range would go out of bounds, and a reordering would compare against the wrong class. We already hold `screen`, the activity itself, so `screen.getClass()` answers the question directly. I drop `SCREENS` entirely. I keep `index` as a field and note that its class says the same thing, since other code probably still reads it; that needs a look.

Comparing classes with `!=` is fine because class objects are unique per loader. A subclassed activity would no longer match, but none appears here. A test should select each game position from each screen and check that `startActivity` fires only when the chosen class differs from the current activity's class.